When a viewer unlocks a snap, the app deletes that snap's downloaded asset file from the device. The file is still needed after unlocking, and clearing it out should be left to the scheduled cleanup that removes expired snaps together with their files.

Today deleteAssetFile runs one Realm transaction. It calls markMessageUnviewed, then looks up the message's Asset and, if the asset has a file, deletes that file and sets its path to null. The doc comment says the "locked asset file gives way to the full one". But the locked file and the downloaded file are the same file, so unlocking destroys the content the user just unlocked.

I am keeping the unviewed flag update and dropping the file deletion and the path reset. I am not renaming the method, even though the name is now misleading, because callers probably use it elsewhere and that still needs a look. Removing files should happen in the periodic prune, which deletes expired snaps along with their files. The prune test writes an asset path through setAssetFilePath, the same way DownloadAssetJob leaves a file. A test should check that after unlocking, the message is no longer unviewed and the asset path and file are still there. It should also check that only the prune removes the file, and only for the expired snap.